The XML-RPC parser is not reliable when used from several threads. It shares one static SimpleDateFormat, so dateTime values parsed at the same time can come back wrong or throw. Also, a request with no params returns without closing the reader. Concurrent date round-trips should be correct, and readers should always be released.

Today XmlRpcParser keeps one static SimpleDateFormat in DF and calls DF.parse for every dateTime value. SimpleDateFormat holds mutable calendar state, so two threads parsing at once can corrupt each other's results. The serializer has the same static DF for formatting and needs the same fix. I could synchronize around the calls or switch to java.time. A ThreadLocal created with withInitial keeps the exact pattern, "yyyy-MM-dd'T'HH:mm:ssz" with Locale.US, and keeps the ParseException-to-XMLStreamException behaviour. Apart from the field itself, only the call site changes to DF.get(), and no thread waits on a lock. java.time would force me to re-check what the trailing z accepts.

Separately, when isEndElement() shows the params are empty or missing, the method returns the RpcRequest early and leaves this.reader open. I'll close it there with IOHelper.safeClose. The full path probably already closes the reader, but that is worth a look. A test should round-trip distinct Dates through marshal and unmarshal from several threads many times and expect every result to equal its input.